Every activity and test in the admin app reaches the portal API through `ApiClient.getInstance()`, a Java-style getter call repeated at each request site. Callers should instead read the shared client as the `ApiClient.instance` property, the idiomatic Kotlin form. The usages should be consistent everywhere so callers don't mix two styles for the same shared client.

Today every call site fetches the shared Retrofit service by calling `ApiClient.getInstance()` and then invokes an endpoint such as `getStudents`, `getSchools`, `getRequests`, `getSchoolStats`, `uploadStudents`, `loginAdmin` or `performBulkAction`. That covers the activities (`MainActivity`, `ViewStudentsActivity`, `ViewSchoolsActivity`, `ClearRequestsActivity`, `SchoolStatsActivity`, `BulkDownloadActivity`) and the Robolectric tests. I want the client exposed as a property, `ApiClient.instance`, so reads look like ordinary Kotlin. The `ApiClient` definition itself probably needs to change to expose `instance` as a property, and I still need to check how it is initialised.

Once `getInstance()` goes away, every caller has to move in the same step or the build breaks. In this test file that means the two lookups in `BulkTest`. One checks the students for `SCH003` after the Excel upload. The other checks the Puttur schools after the CSV upload. Only the accessor changes. The arguments (`schoolCode`, `searchSats`, `searchQuery`) and the assertions stay exactly as they are. The existing tests already cover the change, because they call the real service through the new accessor and should keep passing unchanged.